The `resolveInteger` helper resolves theme attributes through the app's own theme utility. That duplicates what the Material components library already offers. It should use the library's attribute resolution, so theme lookups behave the same way as in Material components and the in-house copy can go.

At present `resolveInteger` calls `ThemeAttributes.resolve(context, attrResId)` from the app.theme package. It then accepts the resulting TypedValue only when it is non-null and its type is TYPE_INT_DEC. Otherwise it returns `defaultValue`, as the comment explains, so hex or boolean integers fall back. I want the attribute lookup to go through Material's `MaterialAttributes.resolve` with the same arguments. I am not writing a new wrapper, because the library already returns a nullable TypedValue of the same shape. That means the null check and the type check can stay exactly as they are.

The import swaps from app.theme.ThemeAttributes to com.google.android.material.resources.MaterialAttributes. Other callers of `ThemeAttributes` probably need migrating as well before the helper can be deleted, and that still needs a look. A test should pin down that a decimal integer attribute resolves to its value. It should also check that a missing attribute and a non-decimal type both yield `defaultValue`.